The binding mapper in the health module builds its "The tag for … is invalid. Received: …" error messages with ad-hoc string concatenation in every branch. The project already has a shared string-formatting helper that other code is expected to use for message assembly, and this class doesn't use it. I want every invalid-tag error in this mapper built through that shared helper. The message text must stay exactly as it is today. That way message construction is consistent across the codebase, and any future change to how strings are joined applies here too.

The lookup in DataBinderMapperImpl switches on a layout id and, in each of the twelve cases from activity_animation through health_fragment_health, compares the view's tag against the expected "layout/…_0" string. When the tag matches, it returns the matching BindingImpl. When it doesn't, it throws an IllegalArgumentException whose message joins a fixed prefix with the received tag using the + operator. The twelve throw statements differ only in the layout name inside the prefix.

There is no functional bug here. The need is consistency. The project has a shared helper, SharedHelpers in app.format, whose concat method is meant to be the single place where pieces of text are joined. This class bypasses it. Keeping message assembly in one helper means any later change to how strings are combined, such as null rendering or buffering, reaches these messages too, without anyone having to hunt down scattered + expressions.

I'll add the import for app.format.SharedHelpers at the top of the file, next to the existing package declaration and the android.view.View import. Then I'll rewrite each throw so the exception receives SharedHelpers.concat(prefix, tag) instead of prefix + tag. Each prefix literal stays exactly as it is, including the trailing space after "Received:". That way the resulting text matches the current messages character for character, as long as concat joins its arguments without inserting anything. That needs a quick look at the helper before I rely on it. I'm deliberately not folding the twelve branches into a generic "The tag for " + name pattern or a lookup table. That would change the shape of a file that reads like a regular per-layout switch, and it would make the change about more than message building. A one-for-one replacement keeps the switch structure, the tag comparisons and the returned bindings untouched.

The main edge case is a null tag. Today string concatenation turns a null tag into the literal text "null" in the message. Whether SharedHelpers.concat does the same, or throws, or prints something else, is not something I can assume. I need to check its signature and null handling. If it were to throw a NullPointerException on null, the caller would get a different exception type than IllegalArgumentException, which would be a regression. Argument order matters too: the prefix must come first and the tag second.

Other places in this class may build similar messages, for example a variant of the lookup that takes a View array or a reverse tag lookup. I should check those and convert them the same way, so the class doesn't end up half converted. Nothing outside this file should need to change, since the helper already exists. I should also confirm that app.format is a dependency the health module can see, so the import resolves.

A test should call the mapper with a valid layout id and a deliberately wrong tag for at least a couple of the cases. It should assert that an IllegalArgumentException is thrown and that its message equals the exact prefix followed by the supplied tag, for instance "The tag for health_card_sleep is invalid. Received: " plus the bad tag. A second check with a null tag would pin down that the exception type stays IllegalArgumentException and record what the message text becomes. A sanity check that a correct tag still yields the expected binding instance guards against any accidental edit to the matching branches.